The picture-editing grid in EditPictureAdapter always shows one extra cell beyond the loaded images until the cap is reached, so an empty list still renders a blank cell. The grid should show exactly one cell per image, capped at MAX_COUNT_IMG, and nothing when there are none.

Right now getItemCount returns MAX_COUNT_IMG once the data holds at least that many entries. Below the cap it returns the data size plus one, and it returns 1 when getData() is null. That trailing cell was probably meant as an "add picture" slot. This screen should not have it, so the adapter ends up drawing a cell that has no backing entry. I'll keep the cap branch as it is and change only the fallback to return the plain data size, or 0 when the data is null. I'll also rewrite the doc comment so its examples say 0 items give 0 cells, 2 give 2, and 3 or more give 3.

The bind logic, and any click handling that treats the last position as the add slot, still needs a look. It probably checks position against the data size or reads getData().get(position). With no extra cell, that slot branch can no longer run, but the code should not rely on it either. BaseQuickAdapter's header and footer handling also needs checking, since overriding getItemCount this way bypasses those counts. A test should pin down the counts for a null list, an empty list, one below the cap, exactly the cap, and above the cap.